The base data models in lexcommon cannot be built on by the app's feature modules. BaseCourse and the related base classes keep many fields private, and the readable ones have private setters, so a subclass cannot supply its own values for uid, state, isEnrolled and the rest. Each part's course, goal, author and session models need to provide these fields themselves while the shared logic in the base classes keeps working on them.

Today BaseCourse stores its data in `var` properties. Some are fully private (uid, state, isEnrolled) and the rest are public with `private set`. The other base classes follow the same pattern. BaseGoal even documents that it exposes nothing, and BaseProperties, BaseAuthor and BaseNextSession hide most fields. A subclass can read the public getters but can neither read the private fields nor set any value. So a derived model, probably filled by a deserializer in each feature module, has no way to feed its data into the base class logic.

I plan to make every field an `open val` that defaults to null. Subclasses can then override each one, often as constructor properties. Base methods that read `name`, `author`, `nextSession` and so on will use the overridden getters. That is why I prefer `open val` to making the setters protected. With mutable setters, subclasses would still have to push values in by assignment, and the base types would stay writable. Exposing uid, state, isEnrolled and the avatar fields widens the public surface, so callers may need a check.

BaseProperties keeps isOffline and isStreamingEnabled as plain vals with their defaults, so the LIVE_AT_CENTRE guard stays in place. A test should pin down that an overriding subclass's values reach the derived helpers, such as the author name join and the session status. It should also check that a bare base instance still reports nulls and no progress. Code that assigned these properties will need to change.